The refresh callbacks take their argument as an opaque type named `j` from `com.scwang.smartrefresh.layout.a`. That makes every pull-to-refresh handler hard to read. The parameter type should carry a meaningful name, `RefreshLayout`, so callers and implementers can see what they are handed.

In HospitalPortfolioActivity, the refresh callback `q`, required by `d_2`, takes a `j` from `com.scwang.smartrefresh.layout.a` and just calls `loadPortfolio()`. The type name `j` says nothing, so a reader can't tell the argument is the refresh layout. The fix is to rename the type itself to `RefreshLayout` in that package rather than alias it locally. Java can't alias imports, and the Kotlin fragments would only diverge if each file picked its own alias.

Renaming the type means every importer must follow. That includes the Java fragments and activities, FragmentHomeV2 and FragmentDashBoard in Kotlin, and CloudOfficeDoctorListFragment's private `onRefresh`. There are probably more that I still need to check. The handler bodies stay untouched, and so do `d_2`, `q`, and the `SmartRefreshLayout` methods `s`, `D` and `A`. Since this is a pure rename, a full compile is the real test. A quick pull-to-refresh check that `loadPortfolio()` still runs is enough beyond that.